The flow chart popups in BizDiagramPopupMode still build their menus through the separate `menuBuilder` helper, using `getPopupMenu`, `setupDiagramPopup` and `setupStatePopup`. Other popup modes are being moved onto the diagram view's own popup API with readable method names. This class should follow them. The diagram popup, the action state and object flow state popups, and the menu items for simple states should be created and filled through the diagram view. The menus the user sees should keep the same resource keys, and the auto-resize check marks should behave as they do now.

Right now BizDiagramPopupMode takes every flow chart popup from `menuBuilder`. For a flow chart diagram it calls `getPopupMenu` with the flow_chart diagram_popup key and then `setupDiagramPopup`. For action state and object flow state presentations it calls `getPopupMenu` with the matching biz keys and sets the ChangeAutoResizeMode check from `getAutoResize()`. For simple states it calls `setupStatePopup` with the `USimpleState` model. Related popup modes, such as the GSN one, now go through `diagramView` with methods like `addMenuItemsForPresentation`. Leaving this class on `menuBuilder` would split popup construction across two APIs.

I plan to replace each `menuBuilder.getPopupMenu(key)` with `diagramView.createPopup(key)` and keep every resource key exactly as it is. `setupDiagramPopup(popup)` becomes `diagramView.addMenuItemsForDiagram(diagram, popup)`, which now also takes the diagram. `setupStatePopup` becomes `diagramView.addMenuItemsForModelElement`, still passing the model cast to `USimpleState`. I'm choosing the view's methods over a wrapper around the old builder so this class matches its siblings. The `setMenuItemState` calls and the non-flow-chart branch that defers to `super.createDiagramPopup` stay as they are.

Before switching, I still need to confirm a few things. `createPopup` should return a fresh, populated menu for these keys, as `getPopupMenu` did. `addMenuItemsForDiagram` and `addMenuItemsForModelElement` should add the same items the old setup methods did. The `ISimpleStatePresentation` cast probably still assumes every flow chart state is a simple state, and I'll leave that assumption alone.

A test should open a flow chart diagram and each kind of state presentation and check three things. The popup comes from the expected key. The diagram or state items are present. ChangeAutoResizeMode is checked exactly when auto-resize is on.